In Projectile's hit handling, the damage-number calls cast `target` and `owner` to GameObject just to read `posX`. The casts add noise and suggest the fields are typed more loosely than they are. The code should read the positions directly, with the same behaviour, matching the sibling damage effects.

Both places in Projectile where damage is shown do the same thing. One is the normal hit branch. The other is the branch where `travelled > 130` and the absolute `turnSpeed` is above 20. Each calls `DamageEffect.showDamageAt` with the amount at `posX6`/`posY5` and picks -1 or 1 by comparing `((GameObject)this.target).posX` with `((GameObject)this.owner).posX`. The same code already reads `this.owner.getItemCount()` with no cast, and sibling effects (PathRider, TrailMissile, PathMover) are getting the same cleanup. So the field types probably already expose `posX`, and the casts are redundant. I still need to confirm the declared types of `target` and `owner` in DamageEffect before dropping them.

I'm only removing the casts, not adding a helper for the facing sign. The expression is short, and keeping it inline matches the other classes. Behaviour must stay exactly the same: the strict `>` comparison, the -1/1 result, and the `amount > 0` guard. A test should pin the damage direction for a target to the right, to the left, and at an equal `posX` (which gives 1) in both branches.